The tar archive reader refers to its stream and entry types by short names whose meaning is unclear, such as m5.a_2, o5.b_2 and s5.a_2, and reads each entry through a method called d(). Nobody can tell from the code which library types these are or what the calls do, so it is hard to review or maintain. I want plain tar and its gzip, bzip2, lzma and xz variants to read through Apache Commons Compress's public types under their real names. Behaviour, including the header offsets recorded for each entry, must stay the same.

Right now the catalog switches on the archive type. For plain tar it wraps the file stream directly in PositionTrackingStream. For the compressed types it first wraps the file stream in a decompressor known only as s5.a_2, r5.a_2, t5.a_2 or v5.a_2. It then loops on ts.d(), which returns an m5.a_2 entry or null at the end, checks for cancellation and records where each header starts. PositionTrackingStream extends o5.b_2 and counts bytes through reads, skips and resets. The comment explains the arithmetic: after the header is read, the position plus the entry size gives where the next header begins, with any padding left out.

None of this is wrong in behaviour. The problem is that the types can't be read. From the way they are used, o5.b_2 is a tar input stream, m5.a_2 is its entry type, d() advances to the next entry, and the four constructors are gzip, bzip2, lzma and xz decompressors. The project already imports org.apache.commons.compress for 7z, so Commons Compress is clearly available. I will name those types directly. PositionTrackingStream will extend TarArchiveInputStream. The loop will call getNextEntry() and hold the result as ArchiveEntry. The decompressors become GzipCompressorInputStream, BZip2CompressorInputStream, LZMACompressorInputStream and XZCompressorInputStream. I'll also update the comment that names d().

I'm keeping the explicit per-type switch rather than moving to format auto-detection through a compressor factory. The caller already knows the type, and the offsets depend on which stream sits under the tar reader. Detection would add a probing read that the position counting would have to account for. I'm using ArchiveEntry as the declared type rather than the tar-specific entry type. The loop probably only needs the name and size, and this also holds whichever return type getNextEntry() declares in the library version in use.

The main risk comes from changing the superclass under PositionTrackingStream. Its overrides of read, skip, mark and reset have to bind to TarArchiveInputStream's real signatures. It also needs the single-InputStream constructor. More importantly, header bytes have to flow through the overridden methods, or the counter will miss them. I need to check how TarArchiveInputStream reads its records. If it reads straight from the wrapped stream rather than through this, the offsets would be wrong and the counting would have to move elsewhere. The offsets are measured in decompressed bytes for the compressed variants, and that does not change.

Other parts of the project get the same treatment. ZipArchive moves to zip4j's ZipFile, FileHeader and ZipException names, keeping the check on error code 5 for a password-required error. SevenZipExtractor gets a working openStream. That method reads forward with SevenZFile and compares each entry name to filePath after normalising it with FilePath. If the name is not found on the first pass, it opens a fresh reader and tries once more. Any callers that pass the tracking stream around or catch the old exception types also need a look.

A test should build small tar archives with known entries, raw and in each of the four compressed forms. It should check that every entry name is catalogued and that the recorded offsets match the header-plus-size rule, for example 612 for a header ending at 512 with size 100. It should also confirm that cancelling mid-scan still throws CancelException and that an empty archive yields no entries.